Team registration can send a wrong order. If a four-photo team upload fails and the user submits again, late results from the first attempt still count toward the new one. That can send the order early or with photos from the old attempt. Three smaller problems go with it. A malformed email on the single registration path is accepted as long as it is not empty. When the first open category is the amateur or team one, the page shows it but the selected category is not updated. The status display also has no case for a team that is already registered.

For a team entry, the submit path sets `uploadPicResult_num` to 0 and then starts `uploadPic1` to `uploadPic4` at the same time. Each success stores its `uploadPicResult1..4` and bumps the counter. The success that brings it to 4 sends the order. The reset stops old successes that have already arrived from counting. It does nothing for uploads from an earlier attempt that are still in flight. Suppose attempt one has a failure and three slow uploads, and the user resubmits. Those three can finish during attempt two. They raise the counter and overwrite the stored result fields. The order can then go out before all four new photos are done, or with an old photo in it.

My fix is a batch number on the activity, `upload_batch`, increased right after the counter reset. Each `uploadPicN` reads it into a final local when the upload starts. The success handler returns at once if that value no longer matches the field. I considered cancelling the old uploads instead, but that depends on what `AliYunManager` offers, and I would rather not rely on that. Resetting the counter a second time would not help either, because the stale results still arrive afterwards. The batch check is small and stays inside this class. Each `uploadPicN` is called after the increment, so all four calls in one submit read the same number. I am assuming the callbacks arrive on the main thread, as they already show dialogs and touch fields. That is worth confirming, because nothing synchronizes the plain int.

I only guard the success path. Failures never bump the counter, so they cannot send an order. A stale failure could still dismiss the progress dialog or show a message while a newer batch is running, though. Those failure handlers need a look to decide whether they should check the batch too. The single path makes one upload that sends the order directly, and it is out of scope here.

On the single path, the email check only tests that the field is not empty. I add a format check with `StringUtils.isEmail` right after it, with its own toast, "邮件格式不对!". I still need to confirm that `isEmail` exists in the project's `StringUtils` and does what its name says.

When the page loads, the block that picks the first open category in the order 1, 2, 3 only changes the UI. Its comment says outright that it does not assign `state`. So if category 2 or 3 is the one opened, `state` keeps its old value, and submit probably takes the wrong path. I set `state` to 2 or 3 in those branches and update the comment. The category 1 branch stays without an assignment. I am assuming `state` starts at 1, which I should check where it is declared. The status method that receives `type` handles the registered and full cases but has no branch for 3. I add one that selects the team tab and hides the single and group forms and `ll_weibaoming`. It shows `tv_tuanti_tishi` and `ll_yibaoman`, hides `ll_yibaoming`, and sets the text to "已报名" / "Already registered". I should check that the callers really pass 3 for this case.

Tests should cover the following. Start a team batch, fail one upload, resubmit, then deliver a late success from the first batch: the counter must not move, and the order must go out only after four successes from the current batch. An email like "abc" must be rejected, and a valid one must pass. With only category 2 open, `state` must end up as 2 after load, and likewise 3 for category 3. Passing 3 to the status method must produce the registered team layout.